The tracker connection wizard should, right after its intro, ask for the user's body data with the stored values already filled in: birth date 17.05.1990 and height 168. Nothing checks this step today, so a regression in the prefilled values could go unnoticed.

I want a journey-level check like the ones in ProfileJobsTest. The test opens the profile via ProfileJobsTest.openProfile(), taps profile_menu_tracker, then action_button_8 and action_button_2. I believe those start the wizard and move past its intro, but I should confirm it against the screens. It then asserts that tracker_connection_wizard_flow_title_7 is shown together with the birth date 17.05.1990 and the height "168 sport_height_unit". Checking the title and both values together pins the step itself and the prefill, not just one field.

In ProfileUserDataFragment, the height and weight spinner listeners call viewModel.setHeightCm or setWeightKg on any non-zero position. They then call setSelection(position) on the same spinner. The comment there says the selection follows draft.heightCm (and draft.weightKg), so that extra call is redundant at best. It probably re-enters the listener and may interfere with what the spinner shows, so I'll drop it in both listeners. The position-0 branch still only updates the parent's isActivated state. The names countryOptions and ageOptions for height and weight are unclear, but I'll leave them alone here.